Three order list adapters each carry their own copy of the same countdown-deadline bookkeeping for payment and agreement timers. The copies can drift apart. We want that logic to live in one shared place, and every screen's countdown should behave exactly as it does today.

In SearchOrderListAdapter, binding a row with a positive payCountdown looks up payDeadlines for the item. On the first bind it stores elapsedRealtime plus the countdown. The remaining time is then computed as deadline minus elapsedRealtime. If that is zero or less, the pay button is hidden. OrderListAdapter and MechanismOrderListAdapter repeat this block almost word for word, the latter with agreeDeadlines and orgAgreeCountdown. I'll pull it into a generic static helper on app.common.DateUtils that takes the map, the key and the countdown. Keying by Map<K, Long> lets every adapter's deadline map be passed in. I'm not making a base adapter because these adapters extend RecyclerView.Adapter with different holder types.

The helper keeps elapsedRealtime, so wall-clock changes still have no effect. The first call still fixes the deadline, and rebinds never reset it. The two payment call sites each keep their own check for zero or less and the pay-button hiding. The android.os.SystemClock imports in the adapters become unused and can go. A test should pin down three things: the first call stores a deadline and returns about the countdown, a later call returns less, and a second call does not overwrite the stored deadline.